The test helper that simulates pressing back on the top activity takes a shortcut that a real phone never takes. As a result, activities that react to the back key itself are never exercised in tests. Simulated back should behave exactly like a physical back key press.

Right now, when there is no dialog or popup in the way, the back step in Steps calls top().onBackPressed() directly. On a device, the back key arrives as a key event: onKeyDown sees the press, and onBackPressed runs when the key is released. Any activity that overrides onKeyDown for KEYCODE_BACK, or that consumes the key earlier, gets skipped in tests. That means tests can pass against behaviour users never actually see. I will send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent. The normal Activity key handling then decides whether onBackPressed runs, just as it does on a phone.

The dialog and popup branches stay as they are. A test should check two things. An activity that handles the back key in onKeyDown sees that call. An activity that does nothing special still finishes through onBackPressed. Some helpers or tests may depend on the old direct call, so they probably need a look too.